Request code builds response types through the qualified `TypeTokens.typeOf(...)` holder at every call site. The network layer should use one plain, unqualified type helper everywhere, so call sites are shorter and consistent. Responses must still deserialize into the same models.

In `RemoteDataSource`, the order sheet and service section requests each hand `ApiResponseCallback` a type from `TypeTokens.typeOf(OrderSheet::class.java)` and `TypeTokens.typeOf(ServiceSection::class.java)`, along with the tag and the continuation. Many other request sites use the same qualified pattern, with `Any`, status, auth, merchant, invoice and transfer models. So this can't be a local tweak. Every caller has to move in the same pass, or the build will mix both forms. I'll call `typeOf(X::class.java)` directly and leave the tag, continuation and request setup untouched.

The bare name has to resolve in each file. That probably means an import or the same package. I should check it doesn't get confused with Kotlin's reflective `typeOf`, which takes a type parameter rather than a `Class`. A test should pin down that the `Type` built for `OrderSheet` and `ServiceSection` is the same as before. That keeps Gson parsing through the callback unchanged.